The topic screen's tab switching and cursor animation rely on bare literal numbers. The cursor width and per-tab slide distance hard-code a tab count of 2, while the radio group handler maps three buttons to pages 0, 1 and 2 by literal index. Nothing ties these numbers together, so they can drift apart unnoticed when tabs are added or removed. I want the tab count and page indices each defined once, in a readable way, and used consistently for both the cursor and the page selection.

Today `initRadioGroupAndViewPager` passes a literal 2 to `UIUtils.setCursorIm` to size the cursor. The page-change listener divides `positionOffsetPixels` by 2 to get the slide distance, and divides the screen width by 2 to get each tab's width `sw`, which feeds the centring `gap`. Separately, `onCheckedChanged` maps `rb1`, `rb2` and `rb3` to `setCurrentItem(0)`, `(1)` and `(2)`. The tab count is therefore written three times. The code also handles a third radio button while the cursor math assumes two tabs, which is exactly the kind of mismatch that bare literals hide.

I'll introduce a class-level page count and one named index per page, and use them everywhere instead of the literals. Using the same count for both divisors matters. The cursor width, the tab width and the per-pixel slide all have to agree, or the cursor lands off-centre. I'm not deriving the count from the adapter at runtime: `setCursorIm` runs during view setup, and a constant keeps the geometry simple and predictable. The explanatory comment above the offset math talks about halves and a 1080 px example, so it probably needs rewording in terms of the page count to stay accurate.

This fits a wider cleanup across the project that replaces magic numbers with named constants, for example chat types, request codes and wake-lock flags. Existing behaviour should only change if the chosen count differs from 2. A test or manual check should confirm three things: each radio button selects its matching page, the cursor is centred under the selected tab, and the cursor tracks correctly through a full swipe between the first and last pages.